When the zone setting changes while the country chooser is on screen, the list reloads with the new zone's countries and the first row appears checked. But if a country from the old zone had been picked, pressing Next still opens that old country's bookcase instead of the one shown as checked. The chooser should act on what it displays: after a zone change, a country that is no longer in the list should be forgotten, and Next should open the checked row. This behaviour also needs a test.

When the loader delivers countries, CountryChooserFragment checks the row at Math.max(mCountries.indexOf(mCurrentItem), 0). If mCurrentItem belongs to another zone, indexOf gives -1 and the first row is checked, but that fallback only affects the display. mCurrentItem keeps the stale country, and onNextClick probably goes on using it. So the list and the Next button disagree. The fix I want is in the same branch, guarded by mCountries.size() > 0: if the current item is not in the new list, set mCurrentItem to null. The existing fallback then checks the first row, and onNextClick takes that row when nothing is selected. I could assign the first country to mCurrentItem directly instead, but nulling reuses the path that already handles "nothing picked yet", so both cases follow one rule. I need to confirm that onNextClick really resolves a null item to the checked row. An empty list leaves the item alone, which is fine because Next is not made usable in that case.

In the test I split the chooseCountry helper into two parts. chooser() starts the activity and waits for the Next button to become enabled. next() clicks Next and returns the opened bookcase's category. The new test j8 creates a "CH" category in zone 5 and clicks row 0 of the current zone. It then writes 5 to PREFS_ZONE_KEY and waits until mCountries has one entry. It asserts that Next opens category 3, not the earlier row. This relies on the zone preference change triggering a reload, which I should verify.